The DTO serializers in api.dto, including the one for CommentSchemeDto, are written against an in-house set of serializer, descriptor and encoder types rather than the kotlinx.serialization API. That keeps them from working as ordinary kotlinx serializers with the standard formats and built-in serializers. They also mishandle unexpected input: when a field index is not recognised, deserialize quietly returns null instead of a CommentSchemeDto. The serializers should conform to kotlinx.serialization, keep the same element order, names and nullability, and fail clearly on an unknown field.

CommentSchemeDtoSerializer describes six elements, indices 0 to 5: id, user, createdAt, rating, text and image. Only text and image are nullable. Every type it touches comes from local packages: PropertyDescriptor for child serializers, SerializerHolder.INSTANCE for the int rating, AppUtils.nullableAdapter to wrap the nullable strings, ClassDescriptorBase for the descriptor, and casts of the composite encoder to BuilderExtensions for every write. When deserialize meets an index outside 0..5 that is not -1, it calls org.threeten.bp.a_2.f(index), whose purpose is unclear, and then returns null. A caller gets no CommentSchemeDto and no hint about what went wrong.

The cause is that this family of serializers sits on that local layer instead of kotlinx.serialization, so it cannot interoperate with it. My plan is to move each use onto the library type that plays the same role. Child serializers become KSerializer. The int rating uses IntSerializer.INSTANCE. Nullability uses BuiltinSerializersKt.getNullable. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, "ru.obtavia.data.api.dto.CommentSchemeDto", the same count of 6, and the same addElement calls. The writes cast to AbstractEncoder. I'm keeping that cast, rather than calling the element methods straight on CompositeEncoder, so this file stays consistent with its siblings, which get the same treatment. The default branch of the decode switch throws UnknownFieldException(index) instead of returning null, and the comment there gets updated to match.

One detail needs care in the encoder. The old encodeIntElement takes its arguments as (3, rating, descriptor), while the library method takes (descriptor, index, value). I have to reorder them, not just swap the cast. The nullable writes for indices 4 and 5 keep passing StringSerializer.INSTANCE to encodeNullableSerializableElement, and the decoder keeps threading the previous value through decodeNullableSerializableElement for image. The user element keeps UserSerializer.INSTANCE, cast to KSerializer. I still need to confirm that UserSerializer actually implements the library interface after the broader move.

For edge cases, -1 still ends the read loop, and that behaviour must stay as it is. The behaviour change is the unknown index: it now throws where it used to return null. Any caller that checks for a null result from this serializer, or from the sibling ones, needs a look, because that branch no longer exists. Missing required fields should still be caught by whatever checks the deserialize method already runs after the loop. I am not touching that part, only the unknown-index exit.

The same migration has to land in the other DTO serializers in this package, or the shared types will not line up. CommentMyDtoSerializer is the one the rating comment here points to, and it also has to switch its lazy child-serializer table from LazyValue to kotlin's Lazy. CommentsEditResponseDtoSerializer nests CommentMyDtoSerializer as a nullable child. PurchaseTokenResponseResultSerializer wraps index 0 as nullable. Every class that exposes a serializer used as a child here, such as UserSerializer and RatingSerializer, probably has to move as well.

A test should round-trip a CommentSchemeDto through a kotlinx format twice, once with text and image set and once with both null. It should check that all six values come back and that rating survives as an int. It should assert that the descriptor reports six elements with the names id, user, createdAt, rating, text and image, in that order, and that only indices 4 and 5 are nullable. A decoder that returns an out-of-range index should now produce UnknownFieldException rather than a null result.